The splash redirect task no longer builds because it still uses the toast helper's old package and the old name of its font list. It should use the shared helper, so the app compiles and the splash still resets card text settings and opens the Dashboard.

Right now SplashRedirectTask imports ToastHelper from the util package and copies ToastHelper.fontTypefaces into fontTypeface_AddData. It then resets the "Settings" preferences and starts the Dashboard as a new task. The helper now lives in the utils package, which SavedProfiles already imports, and the font list there is called fonts. That list holds the Serif, ARISTA2.0 and SansMono asset paths, with entry 1 as the default. The old reference probably no longer resolves.

I could keep a util class or add a fontTypefaces alias so this file doesn't need to change, but that leaves two copies of the same list to keep in step. I'll point at the single helper instead and leave the local variable and the rest of the preference logic alone. Any defaults chosen by index depend on the array order, so I still need to check that the order matches what this task expects. Other callers of the old package still need a look. A test should confirm that running the task stores fallback values taken from ToastHelper.fonts and still launches the Dashboard.